Place photos in the slide view show up wrong, in both fullscreen and normal mode: they are missing their colour and appear as alpha-only images instead of the actual picture. Images should show in full colour so users can see what the place really looks like.

In loadImage, both branches ask Picasso to decode with Bitmap.Config.ALPHA_8. That format keeps only an alpha channel per pixel and throws away the RGB data, so every photo comes out as a colourless mask rather than the real image. It was probably chosen to save memory, but for photographs it destroys the content. The fix is to request Bitmap.Config.ARGB_8888 in both the fullscreen path and the fit/centerInside path, which keeps full colour plus alpha.

I could pick RGB_565 to halve memory instead, but that drops transparency and causes banding. ARGB_8888 is Android's default and the safest choice for correctness. Memory use per bitmap goes up, but the non-fullscreen path still uses fit() and centerInside(), so decoded images stay bounded by the view size. The fullscreen path has no fit(), so large images there are worth watching. The placeholder and callback stay the same. A test or manual check should confirm that a loaded slide shows its real colours in both modes.